Several screens that paint the system bars each import their own copy of a colour helper, a view helper and a window-insets helper from different packages. The insets method names also differ per copy. The full-screen image dialog should use the one shared helper set and the standard androidx colour lookup, so bar styling behaves the same everywhere and only one copy needs upkeep.

Right now FullScreenImageDialogActivity pulls ColorHelper from colors, ViewHelper from views and WindowInsetsHelper from windowing. It calls driver.applyStyle() on whichever styler it builds, either the insets styler or LegacyWindowStyler. Then it sets the navigation and status bars to R.color.black and calls setDecorFitsSystemWindows(window, true). Other callers do the same job through differently named methods: applyBarsBehavior, apply, updateBarTypes, setSystemBarsAppearance. Nobody can tell whether these really match. I'm moving everything to the single app.view and app.window helpers. The method names there mirror WindowInsetsControllerCompat, so applyStyle becomes setSystemBarsBehavior(2). The value 2 is probably the show-transient-bars-by-swipe behaviour, but I still need to check that it matches what applyStyle did on both styler paths. For colours, ContextCompat.getColor does the job and saves keeping a wrapper.

The other activities, the share click listener, ShareHelper and SystemBarUtils need the same switch, or the old packages can't be deleted. Tests should pin three things. After onCreate, both bars are black and decor fits system windows. Behaviour 2 is applied on both the API 30+ styler path and the legacy path.